The Robolectric screen tests can reach the app's camera screens, such as CameraActivity and ScanActivity, but they cannot take a picture there. Under Robolectric there is no camera. The preview surface never comes up, and the shutter returns nothing, so no photo ever reaches the screen that asked for it. Collection flows need a photo before a record can be saved, for example parking-violation entry for an officer whose brigade also asks for a car type. Those flows cannot be tested end to end until a test can shoot a chosen image file and have the camera screen receive exactly those JPEG bytes.

The shared test helper already drives screens. It opens activities, pumps the looper, finds rows and hands results back to the caller, and it can produce photo files. Nothing in it covers the camera. The app's camera screens probably open the hardware camera once their TextureView's surface becomes available, then call Camera.takePicture when the shutter (R.id.mProgressbar) is tapped. Under Robolectric no back camera is registered, the surface callback never fires, and the stock ShadowCamera's takePicture never delivers a JPEG.

I'll add a helper method that does everything a real device would. It registers a camera with ShadowCamera.addCameraInfo(0, new CameraInfo()). It calls onSurfaceTextureAvailable on the preview's own listener with a throwaway SurfaceTexture and a 480×640 size. It clicks the shutter and then pumps briefly. The picture itself comes from a small shadow subclass of ShadowCamera that overrides takePicture and calls picture.onPictureTaken with the bytes of the photo file, read with Files.readAllBytes. I could have stubbed the camera inside the app, but that would mean touching production code. I could also have set a result on the caller directly, but that would skip the screen's own save-and-return logic. A shadow keeps the app untouched and still runs its real path.

The JPEG sits in a static field, so each shoot call overwrites it. That is fine for sequential tests, but a test must shoot before it taps. The shadow only takes effect if the test class declares it, so ParkingCollectionTest gets @Config(shadows = Screens.PhotoCamera.class). Its new helpers then open CameraActivity, shoot, and deliver the result back to the caller. The raw and shutter callbacks are ignored, which probably matches what the screens use. A test should confirm that the caller receives the photo and that the collection record can then be completed.